On the invite screen, the list of invited friends and the pager next to it are squeezed into a thin strip. Friends' names, such as "王小明", barely have room. That area should take a fair share of the screen so the invited friends are easy to see and scroll.

The invite test now waits until "王小明" appears on the screen and takes a snapshot. After that it taps the invite button and checks the share dialog. Nothing in it checks how much space the friends list actually gets. A layout that collapses the `recyclerView` and the `viewpage` into a sliver would still pass, because `Host.shows` only needs the text to be present somewhere. The cause of the squeeze is probably in the screen's layout weights or fixed heights, and that still needs a look.

I want the test to pin down the outcome and not any particular layout. So I plan to add the heights of `recyclerView` and `viewpage` and assert that together they exceed a third of the root view's height. I check after the names show up so the measurement runs on a laid-out screen. Checking the sum rather than each view on its own leaves room to split the space between the two views differently.